The cell max/resume handling in EventManager is cluttered with getter calls whose results are thrown away. They only make the code harder to read and suggest state is being refreshed when it isn't. Remove this dead clutter without changing how maximizing or resuming a cell behaves.

In the maximize branch, and again in the resume branch, there is a call to mPlayWin.getPageControl().getCurPage() before and after the real work, and each result is discarded. The calls that do the work are setMaxCell with the current page's cell number, maxCellWin, setResumeCell, resumeCellWin, and setMaxCell(null, true, 1). Those stay exactly as they are, along with their ordering and the two branch conditions on isCellMaxing and getResumeNumber. The same cleanup applies elsewhere: an unused nCount in WindowMoveLiner, stray getter calls in PageWindow, and a discarded isDataEmpty() in PageManager.

The one risk is that getCurPage() might have a side effect, such as lazily creating or caching the page. I still need to check its body in the page control. If it is a plain getter, dropping the calls is safe. A test should confirm that max then resume restores the original split and selection just as before.